In the questionnaire XML exporter, the method that writes an indicator builds its INDICATOR element in a local variable called `contributor`. That name has nothing to do with what the element is. Anyone reading the method has to check `setName("INDICATOR")` to learn what is being built. It also suggests some "contributor" concept that does not exist here. The variable should get a name that says it holds the indicator node. The output must stay exactly the same: element name, attributes, attribute order and placement in the sections list. This is part of a wider clean-up of misleading local names across the codebase.

The indicator-writing method returns early when `importance` is null. Otherwise it creates an `XmlElement` named INDICATOR and adds translated NAME, TEMPLATETEXT and FIXEDTEXT attributes. It adds USERID only if present, then IMPORTANCE and PLACE. It joins the question indices with commas into QUESTIONINDICES, sets TYPE, and sets REFVALUE and MAXDIFF only when `optimum` and `maxDiff` are non-null. Finally it appends the element to `sections`, not to the current block. All of this goes through a local called `contributor`, which says nothing about the element's role. That makes an otherwise simple method harder to follow than it should be.

I'll rename the local to `indicatorNode` throughout the method and change nothing else. Every `setAttribute` call, its order and its casts stay as they are. So do the null checks, the index-joining loop with its trailing-comma trim, and the final `sections.add`. I also considered pulling the attribute population into a helper, or building the element through a small factory. Neither is justified by a naming problem, and either would widen the review surface. A plain rename keeps the behaviour provably identical. Since the variable is method-local, no callers or other files depend on it.

The only risk is missing an occurrence, and the compiler catches that because the old name will no longer resolve. The existing export tests should still pass unchanged. If none covers this method, one worth having would export a questionnaire with an indicator that has a user id, optimum and maxDiff, plus one without them. It should compare the INDICATOR element's attributes, including QUESTIONINDICES for an empty index list (empty string) and for several indices (comma-joined).